When PDF generation fails in the inventory screen, the app tries to show the "error generating PDF" message from a background thread. It should show the message reliably, and not crash or fail silently, so that users know the export did not work.

In the inventory fragment, the PDF is built inside a block that returns the file or null. That block probably runs off the main thread, as a background task. When an exception is caught, both catch branches call Mensaje.showTextMessage directly with getActivity(). If that helper creates a dialog or touches views, doing it from a worker thread throws or does nothing. The same pattern appears in the configuration fragment's save path. There, a null doc also leads to the same message.

My fix is to wrap each call in getActivity().runOnUiThread. The method still returns null right away, so the caller's flow stays the same. I prefer this to passing the error back through the result: that would mean changing every caller's post-execute handling. One edge case: getActivity() can be null if the fragment has detached, and that still needs a look. A test should force the PDF writer to throw and check that the message appears on the main thread without a crash.